Animated textures only move when a test calls the texture frame-advance step by hand; during normal interface drawing they never scroll. The client should advance animated textures by however many ticks have passed since the last pass, so scrolling textures animate in play.

Right now nothing in the drawing path advances the textures. The texture test proves scrolling only by calling textures.advanceFrame(1) directly, so it says nothing about whether the client ever drives it. I want the interface drawing path to work out how many ticks have passed since the textures were last advanced and pass that count to advanceFrame. That needs a remembered cycle for the last pass, which I compare against client.cycle. I am choosing an elapsed count over a flat "one frame per draw" because draws and ticks do not happen at the same rate. The edge case is a second draw within the same tick: it should advance by zero, so textures never move faster than the tick rate.

client.cycle is stored in an encoded form whose multipliers are unclear. The test has to step it forward by exactly one tick in that same form. It sets the last-pass cycle to the current cycle, bumps cycle by one, and calls new client().drawInterface(8, 8). It then checks that the red pixel moved from row 2 to row 1 (index 128), and that getLoadedPercent stays 100. I should still check whether drawInterface needs other client state set up before it can run in a test.